The banner editor's compare control has no test. While it is held down, the editor should show the untouched original photo. When it is released, the preview should go back to the edited result. Nothing checks this today, so a regression could leave users seeing the wrong image or stuck on the original. I want a test that drives a real press and release through the compare handler and confirms both states.

The compare behaviour lives in the press handler, CompareClickLambda. It is built with a coroutine scope, the view model, a callback and an interaction source, and it is invoked inside a PressGestureScope with an offset. From the assertion I intend to make, it probably sets the view model's resultImage to the inputImage while the press lasts and clears it to null afterwards. I have to confirm that against the lambda before relying on it. Driving it through real Compose pointer input in a Robolectric test would be heavy and flaky. Instead I'll hand it a small PressGestureScope of my own. It delegates Density to Density(1f), and both awaitRelease and tryAwaitRelease suspend on a CompletableDeferred<Boolean>, so the test decides exactly when the finger lifts.

I launch the lambda on viewModelScope with Dispatchers.Main.immediate so it starts on the main looper right away. I then use the existing idleUntil helper to wait until resultImage is non-null. At that point I assert with assertSame that it is the very same object as inputImage, not merely an equal one. After completing the deferred with true, I wait for resultImage to become null and assert that idleUntil reports success. I use a plain MutableInteractionSource and a no-op callback, because they don't affect what is shown. The test reuses the existing edit() setup, so no other test infrastructure should need to change.